This OrderPayActivity does not compile. It implements a WeChat event handler and overrides onReq and onResp using types with opaque names that are not the real SDK types. It should use the proper WeChat handler and request/response types, matching the other payment classes, so the app builds and payment callbacks type-check.

Today this OrderPayActivity declares that it implements com.tencent.a.b.g.b_2. Its onReq and onResp take com.tencent.a.b.d.a_2 and com.tencent.a.b.d.b_2. It is unclear what those names refer to, and they do not line up with the WeChat API the rest of the payment code uses. The other payment classes (WXPayEntryActivity, WeChatManager and another OrderPayActivity) are moving to the com.tencent.mm.opensdk packages. So this class should implement com.tencent.mm.opensdk.openapi.IWXAPIEventHandler and take BaseReq and BaseResp from com.tencent.mm.opensdk.modelbase.

I keep fully qualified names, as the file already does, instead of adding imports. That keeps the edit to the three signatures. Both callback bodies stay empty, so behaviour does not change. The pay path through wxPayHelper.pay is left alone. What a test or build check must pin down is that the class compiles against the opensdk dependency and that both @Override annotations resolve. Other odd references in the project, such as the Gson and pinyin4j call sites, are being fixed alongside this, and any remaining ones still need a look.